The group title editor misbehaves when two staff members use it at once. Both share one screen and one notion of which group is being edited, the group most recently picked by anyone. So one person's clicks can change the other person's group, the wool and clock items can show another group's values, and a typed title or subtitle can land on the wrong group. Each player should edit only the group their own screen names, and see only that group's values. Also, shift-right-click (−10) on FadeIn, Stay and FadeOut should reduce a value to any result that is not negative.

Today both handlers in GroupTitleEvent start by comparing e.getInventory() with the static GroupTitle.GroupTitle. Every later update writes back into that same static inventory, and every config path is built from NewGuiEvent.name. That field holds the group anyone clicked last. If Alex opens VIP and then Bob opens Admin, Alex's clicks on slot 15 or on the clocks at 29, 31 and 33 change Admin's EnableTitle and timings. The item Alex sees is also redrawn in the inventory both players share. The title and subtitle prompts go through the same field, and the chat arrives later, so the typed text goes to whatever group was current at that moment.

The screen's title already says which group it is for, in the form "Edit Title For <group>". I plan to identify the menu by checking that the view title starts with that prefix. At the top of each click I take the group from the rest of the title and write it into NewGuiEvent.name. Bukkit runs clicks on the main thread one after another, so the field holds the correct group for the length of one handler. That keeps every existing config path unchanged. Storing a reference to each player's inventory would need a lookup map that has to be cleaned up when the menu closes. Reading the title needs no extra state. The drag handler gets the same title check so drags are still cancelled on every player's copy. The menu opener probably already builds a separate inventory per player with that title. I still need to confirm that, because comparing against the static inventory would stop matching anyway.

Every redraw of slots 15, 29, 31 and 33 must go to e.getInventory() rather than the static one. That way Alex's clock shows VIP's value and Bob's shows Admin's, and neither screen is changed by the other player.

The chat prompts cannot rely on NewGuiEvent.name, because chat is handled later on another thread. When slot 4 or slot 22 opens a prompt, I store the current group under the player's UUID in a per-player map in ChatConfirm. ChatConfirm then reads that map instead of the shared field. GuiOptionEvent has the same shared-inventory problem and needs the same treatment, with the prefix "Edit Settings For ". Its name, permission and join-message prompts also record the group in the map. Whatever else still reads NewGuiEvent.name outside a click needs checking too.

While working in this file I am also fixing the shift-right bound. The guard is currently i > 10, where i is the value after subtracting 10. So a value of 20 cannot drop to 10, and anything at 20 or below can never use the −10 step. The correct lower limit is zero, so the guard becomes i >= 0 for FadeIn, Stay and FadeOut. Negative results are still refused.

Tests should cover two staff members open at once on different groups. Toggling enable and incrementing FadeIn should each change only their own group in the config. Each player's slot 4 wool and slot 29 lore should show their own group's values. A title typed after Bob has switched screens must still land on VIP and leave Admin's title alone. The existing single-player title test's FadeOut expectation changes from 9 to 0, because the −10 step now applies.